The GL blur-background class carries its own hard-coded copy of the EGL "recordable" config attribute instead of using the value the Android SDK already provides. That is a magic number someone has to trust and keep in sync by hand. The height parameters in the camera buffer size, preview setup and drawing methods are also named `hh` next to a plain `w`, which reads like a typo. I want this tidied so the EGL setup relies on the platform definition and the width/height pairs read naturally. Behaviour must not change: same EGL config, same buffer sizes, same viewport.

When the EGL context is set up, the code builds an attribute list asking for RGBA8888, GLES 2 rendering and the Android recordable flag, then calls eglChooseConfig. The recordable key comes from a private static constant in the class, EGL_RECORDABLE_ANDROID, set to 0x3142. Nothing else in the class appears to need that private field. It duplicates EGLExt.EGL_RECORDABLE_ANDROID from the platform, so I'll drop the local field and reference the SDK constant in the attribute array. The value passed to EGL is the same, so config selection for the encoder surface should not change.

Two things need checking with that swap. EGLExt has to be importable in the file; if the imports list android.opengl classes one by one, I need to add it. More importantly, EGLExt.EGL_RECORDABLE_ANDROID only exists from API 26. The project's minSdk needs a look. If it is lower, lint will flag the field access and this swap is wrong. Keeping a local constant would then be the honest choice, because the class never depended on the SDK for it. If minSdk is 26 or higher, the platform constant is clearly better than a literal.

The second part is naming. setCameraBufferSize, setPreview and the private draw method all take a width `w` and a height called `hh`. I'll rename each `hh` to `h` and update the body uses: the setDefaultBufferSize call, the `ph` assignment and the glViewport call. These are parameter renames inside each method, so callers are unaffected. The risk is shadowing. The odd name may have been picked to avoid clashing with a field or local named `h` in the class. If such a field exists, a rename inside a lambda could silently read the parameter where the field was meant, or the reverse. The lambda in setPreview captures `w` and `h` and writes `pw` and `ph`. I need to grep the class for any `h` field before renaming and confirm each body still reads what it did before.

Nothing else should need to change. The public signatures keep the same types and order, and Java parameter names are invisible to callers, so no call sites move. The camTex null check in setCameraBufferSize and the sync wrapping in setPreview stay as they are.

There is little here for a behavioural test to catch, since the output should be identical. The check that matters is build-level: the class compiles with no unresolved EGLExt and no new lint API-level warning. A quick on-device run should confirm eglChooseConfig still returns a config, so the "нет конфигурации EGL" exception is not thrown. Recording through the encoder surface and previewing at the set size should still produce correctly sized frames.